The course data analysis screen always turns on WebView remote debugging, even in release builds. Debugging should be available only when the installed app is a debuggable build. The screen should also stop loading identities when it first opens.

The WebView setup in CourseDataAnalysisActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right before it registers the AndroidDevice bridge. Anyone with a shipped build can therefore attach devtools to this page. I can check BuildConfig.DEBUG, but I would rather read getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That follows the debuggable setting of the installed package and avoids depending on a module's generated BuildConfig. The setting is static and applies process-wide, so gating it here also affects any other WebViews created later. A release build that is explicitly marked debuggable will still allow inspection, and that is acceptable.

I am also dropping the loadIdentities() call from init(). I still need to check whether the method has other callers, whether it becomes dead code, and whether the page depends on anything it set up. A manual check should confirm the page can be inspected on a debug build, cannot be inspected on a release build, and still loads with or without a cached ClassDataAnalysisUrl.